The static counter in RMSSDKUtilsActivity that tracks failed authentication attempts is named isFailedAuthenticationTimes. The "is" prefix reads like a boolean flag, but the field is an int that gets reset and incremented. Anyone reading the retry logic may misread what it holds. I'd like the field to have a name that says it is a count, with no change to how the one-time cache-clearing retry behaves.

Right now isFailedAuthenticationTimes is a public static int. onCreate sets it to 0 on every launch. The error handler then checks that it equals 0 and that the error text contains "exceptions.FailedAuthenticationException". If both hold, it increments the counter before clearing the RMSSDKGroup preferences and retrying, so a second failure in the same launch goes to the dialog branch. The logic is sound. The name is the problem: the "is" prefix makes it look like a boolean, and a check like "isFailedAuthenticationTimes == 0" reads oddly. I'm renaming it to failedAuthenticationTimes, which drops the prefix and keeps the rest of the name. I'm not changing the type to a boolean, even though the check is against 0, because the field is used as a counter and the comments describe it that way.

The rename touches the declaration, the reset in onCreate, and the comparison and increment in the error handler. Those last two go through the RMSSDKUtilsActivity class name. The field is public static, so other classes could reference it. No other file changes with this one, so I expect no outside users, but I still need to search the project to be sure. Nothing changes at runtime. A test should confirm that the counter starts at 0 after launch, that it becomes 1 after the first FailedAuthenticationException retry, and that a second such failure does not trigger another retry.